The battery screen's load coroutine does not type-check against what the battery repository returns. Charging, loading the package list and reading the balance all pass results where the screen state and the toast expect an integer balance or a list of battery packages. The results need typing so the module builds, while the current behaviour stays the same: a null result still leaves state untouched and shows no toast.

In MyBatteryLoadCoroutine, each branch calls a method on myBatteryViewModel.batteryRepository and uses the result directly. chargeBattery feeds a toast and the new balance. getBatteryStatus becomes batteryPackageList, and its first element becomes the default selection. getBatteryHistory becomes the balance. These repository methods probably return a broader type than the state's copy() parameters accept, maybe Any?, so the compiler cannot match them to the state fields. I'll check the repository signatures to be sure. Changing the repository is the cleaner long-term fix, but other callers may depend on its current shape. So I'm narrowing at the call sites: Int? for the two balance calls and List<BatteryPackageInfo>? for the package list. That needs an import of the model class.

The nullable casts keep the existing null handling. A null still passes through, so the ?.let and ?: return paths behave as before. A value of the wrong type now throws a ClassCastException instead of failing to compile. The list cast is unchecked because of generic erasure, so a list of the wrong element type would fail only later, when an element is read. Index 0 is still read without a size check, so an empty list remains a risk. The screen file imports BatteryPackageInfo too, probably for the same kind of narrowing, and it needs the same review. Tests should pin three things: a null from each call leaves state unchanged, and chargeBattery's null shows no toast; an integer result updates the balance; a non-empty package list sets the list and selects its first entry.